Some callers, including the share screens, expect the helper class to offer a null-check and a "start activity safely" entry point under those names, but the class has neither. Those callers cannot build until both exist with the same behaviour as the existing activity launcher.

AsyncRunner already has startActivity(Context, Intent). It returns false when either argument is null, or when launching throws ActivityNotFoundException or SecurityException. The share screens call it as startActivitySafely, and some code also wants a plain isNull(Object) check. Neither name exists today, so those call sites fail. I would rather not rename the existing method, because other callers probably use startActivity, and changing them all is more churn than a thin alias costs. So startActivitySafely just delegates and keeps the same null and exception handling in one place. isNull is simply value == null.

I still need to look over the share screens and any other call sites to confirm they pass a Context and an Intent and use the boolean result as expected. A test should check three things: startActivitySafely returns false for a null context or intent, it returns false when no activity handles the intent, and isNull is true only for null.